The list adapters, including the customer list, still extend `RecyclerAdapter` from the `com.cy.common` library. We want them built on the app's own base adapter so the list screens no longer depend on that library's adapter class. Each screen must look and behave as it does now. That includes the customer list's name suffixes and its rounded corners for grouped rows.

CustomerAdapter extends com.cy.common.recyclerview.RecyclerAdapter. It overrides the protected hooks getItemViewType(position, item), which returns item_custom_receive_goods_info_layout, and createViewHolder. Its inner CustomerViewHolder overrides a protected onBind that reads getIsmobileauth and getIsauth to build the name suffix. The other manager and todo adapters follow the same pattern, so I'm moving them all to app.adapter.BaseRecyclerAdapter together rather than one at a time. The new base names its layout hook getLayoutId and declares the hooks public. That means every override needs renaming and widening: Java won't let an override narrow access, so protected overrides of public methods would fail to compile. I'm keeping the method bodies as they are. The layout IDs and binding logic carry over unchanged, and the grouping flag mNeedGroup still drives the corner styling.

I should check a few things in BaseRecyclerAdapter. It needs a List constructor. Its ViewHolder has to keep supplying the pieces the holders use, such as mContext, the getImageView-style lookups and getAdapterPosition. RankAdapter depends on getAdapterPosition for ranking, and TimeRecordAdapter depends on a null item leaving the row untouched. Because RankAdapter also swaps DensityUtil for CommonUtils.dpToPx, I'll confirm the pixel values match. A test should bind a customer with each auth combination and check the suffix and the corner backgrounds at group boundaries.